The printer-name check in PrinterManager.bindService is cluttered: it tests for an empty name twice, once by comparing with "" and once by checking the length. I want it simplified into one clear emptiness check, in both the debug log and the guard, with no change in behaviour.

Right now bindService computes the same condition twice. The Log.d call prints whether the guard will skip init, and the if statement checks the opposite. Each of them tests the name with both equals("") and a length check. Those two tests are equivalent for any non-null String, so one of them adds nothing. I am replacing both with isEmpty(), which reads more directly. The null check on printerName stays first so isEmpty() is never called on null, and the printerService null check is kept as it is. I am not trimming whitespace, because that would change which names reach init. The aim is readability only.

The log expression and the guard must stay exact logical negations of each other, so that the logged flag still matches the skip decision. A test should cover a null name, "", a non-empty name, and a null printerService. For null and empty names it should confirm printerId keeps its previous value.